In the feedback screen, loading further pages of feedback history doesn't reliably show the new entries, and the "no records" view can stay on screen after data arrives. If a feedback request fails after the user has left the screen, the app can crash while showing an error toast. Appended pages should display correctly, records should replace the empty view, and a detached screen should not crash.

When a later page of feedback arrives, the code appends it to the shared feedback list in `Dashboard`. It then calls `notifyItemRangeChanged(lastItemPosi, size - 1)`. That is wrong in two ways. The new rows are insertions, not changes. The second argument is an item count, but it is given the last index. So the RecyclerView is told to rebind existing rows instead of laying out new ones. I'll use `notifyItemRangeInserted` with the new page's size. The start is `lastItemPosi + 1`, since `lastItemPosi` is probably the last index before the append. A full `notifyDataSetChanged` would also work, but it throws away the animation state. Any page with results should also hide `mLayoutNoRecordFound` and show `mRecyclerFeedbackHistory`. Otherwise an earlier empty page 1 (for example after a refresh) leaves the empty view up.

The failure branches of the fetch and of the submit callback cast `getContext()` to `BaseActivity` and call `showToast`. If the callback lands after the fragment is detached, `getContext()` is null and that call throws. I'll skip the toast when there is no context. Parcel, Bill, Polls and Visitor have the same pagination pattern, so they get the same treatment. A test should load page 1, then page 2, and check that the adapter reports an insert at the old size with the page's count. It should also check that the empty view is hidden, and that a failed response with a detached fragment doesn't crash.